The shared state in MyApplication is named after things it doesn't hold. The per-photo duration is called a zoom scale, the rotation is called a count, the "background tile applied" flag is called busy, and the chosen audio is called a filter. Readers of the image-creation code misread what it loads and turns. Rename these so each name says what it holds, with behaviour unchanged.

In this service, loadPhoto picks the cached tile-drawn path when MyApplication's isBusy is set and cachedPath exists. Otherwise it uses getImagePath. It then rotates the bitmap by getCount() % 360. The comment on FRAMES_PER_PHOTO says ffmpeg gets 30 / zoomScale frames a second. None of those names match their meaning. The comments themselves already call isBusy "a background tile is chosen" and getCount the "turn of the rotation tab", and zoomScale is set and reset as seconds per photo. The fix is a pure rename across the application class and its users: tileApplied, getRotation/rotation, imageDuration, selectedAudio, and the rest.

I keep the logic identical. That means the same null check on cachedPath, the same modulo 360 and skipping the matrix when the turn is zero, and the same default of 2 seconds. Every reference has to move together, including HomeActivity's reset and AnimationActivity1's reads. A grep for the old names across the project, including the video service's frame-rate computation, should come back empty. There is nothing new to test beyond confirming that a rotated, tiled export still comes out the same.